With the neomorph and bubble (window-background) home header styles, the header title and icons can become hard or impossible to read. The title takes the action bar colour, and the header can be painted with the primary colour. Both should stay readable against the header's actual background.

When the header is neither a parallax card nor a window-background header, the title colour setup in Styling falls back to ColorManager.getActionBarTitleColor(). For neomorph, the header background is not the action bar colour, so the title can end up the same lightness as the header. The header view already has its own getColor() with the same priority order. I am adding a neomorph branch there that returns Neomorp.getNeomorphTextColor(). The fallback here should then delegate to idHomeHeader.getColor() rather than duplicate that logic. I leave the two earlier branches alone. I still need to confirm that idHomeHeader is non-null on this path, because another style leaves it null.

Separately, Home paints mHeaderBg with the primary or gradient colour whenever the style is not neomorph. That overrides the window background the bubble header relies on, so that condition must also exclude Styling.isHeaderWindowBG(). A test should loop over "neomorph" and "bubble" and check two things. The title's darkness must differ from the header background's. The mMenu icon must carry a SRC_ATOP filter of ColorManager.getTitleColor(header).